The card-specific id type is used for every kind of entity: orders, drivers, coupons, referrals, preoffers, selected payments. The name misleads readers and hides what the value actually identifies. Rename it to a general entity id across all managers, models and clients, with behavior unchanged.

Right now CardId is the key type throughout. EntityManager.createEntity takes it. CreditCardsManager keeps its HashSet of ids with it and reads card.getCardId() into it on removal. The same type also keys order ids, driver ids, coupon ids and referral ids in Order, and PaymentPresenter's cardsByGroup map. A name that says "card" on an order or coupon id is simply wrong. I want one neutral EntityId type, with the same construction from a raw id and the same toString, equals and hashCode, so HashSet and HashMap lookups keep behaving as before.

This is a pure rename. It has to reach every override of createEntity at once: CreditCardsManager, PreoffersManager, ReferralsManager and probably CouponsManager too. Otherwise the overrides stop matching the base signature and fail to compile. WalletClient's push handling and CouponData.id need the same treatment. A test should confirm that an id built from the same raw string compares equal. It should also confirm that removing one of two cards sharing an id keeps that id in ids.